On the enterprise admin screen, tapping the seats entry does not take the admin anywhere useful. It looks up a store identity and follows whatever route that yields, but seats are bought on the current enterprise's subscription cashier page. The entry should open that cashier page for the current enterprise, and do nothing when there is no current enterprise. The screen also still uses older navigation constants, a Koin scope getter and icon getter functions that the rest of the enterprise feature is moving away from. It should use the same route, scope and icon APIs as its sibling screens.

Today `enterpriseAdminRoute` registers its composable from `AppDestination.Graph.ENTERPRISE_ADMIN` and gets its Koin scope with `getKoinScope()`. It then resolves an `EnterpriseIdentityStore` inside `remember(koinScope)`, so the store is resolved once per scope. The seats callback, `openStoreIdentity`, calls `provider.getStoreIdentity()` and, if that is non-null, passes the result to `RouteNavigator.navigate`. So the destination is whatever route the store identity describes, not the place where seats are bought. The members entry goes through `NavRoutes.navigate` with `AppDestination.Screen.ENTERPRISE_MEMBER_MANAGE` and a freshly built `EnterpriseMemberManageArgs()`. The menu rows and the chevron read their icons and sizes through getter functions on `EnterpriseIcons`.

The seats bug comes from asking the wrong question. What the admin needs is the cashier for the enterprise currently in use. The clean fix is to ask the same store for `currentEnterpriseCid()` and hand that id to `SubscriptionCashierNavigator.open(appNavigator, it)`. I could instead keep reading a store identity and build a cashier route string by hand, the way the info and points entries still call `appNavigator.navigate` with literal paths. But the cashier already has its own navigator, and going through it keeps the route shape out of this file. The null case should behave as it does now: no enterprise means the `?.let` does nothing, with no navigation and no message. I'll rewrite the comment to say that. The function keeps its `openStoreIdentity` name and its parameters, so the binding of the seats callback doesn't move.

The rest is moving onto the APIs the neighbouring screens now use. The info screen and the edit sheet read `EnterpriseIcons` as properties (`CloseIcon`, `GenericIconSize`, `CheckIcon`). Here, `EntryInfoIcon`, `EntryMemberIcon`, `EntryPointsQuotaIcon`, `EntryPointsUsageIcon`, `EntrySeatsIcon`, `GenericIconSize`, `ChevronRightIcon`, `ChevronRightWidth` and `ChevronRightHeight` replace the getters. The Koin scope comes from `currentKoinScope()` in `org.koin.compose`. The `remember(koinScope)` keying stays as it is, so the store is still resolved once per scope.

Navigation moves from `AppDestination` constants to route descriptors. The composable takes `NavRoutes.routePattern(EnterpriseAdminRoute)` and `NavRoutes.navArguments(EnterpriseAdminRoute)`. The members entry uses `MemberManageRoute` with `MemberManageRoute.defaultArgs`. That descriptor's route is "router/enterprise/member-manage", and its default args are `EnterpriseMemberManageArgs(0L, "")`, documented as the enterprise root. One thing to check: the old call built `EnterpriseMemberManageArgs()` with no arguments. I need to confirm its constructor defaults were also a non-positive id and an empty name, so the members tap still lands on the root department and not somewhere else. `EnterpriseAdminRoute` also needs a look: its pattern and arguments have to match what other screens use to reach the admin graph, or incoming navigation will stop resolving.

Other files have to move with this one. `EnterpriseIdentityStore` must expose `currentEnterpriseCid()`, `SubscriptionCashierNavigator` must exist with an `open` taking the navigator and an id, and `EnterpriseIcons` must carry the new property names. Any remaining caller of `getStoreIdentity()` should be checked before that method is touched. If the seats entry was its only user, it can probably go later, but not in this step.

Tests should pin down a few things. With a current enterprise id, the seats tap opens the cashier with exactly that id. With a null id, it performs no navigation at all. The members tap navigates to the member-manage route with the root default args. The admin composable is registered under the pattern derived from its descriptor. The info and points entries keep navigating to their literal paths, "router/enterprise/info" and "router/enterprise/points-allocation", unchanged.